In the plan dialog, opening the building picker and then backing out without choosing anything leaves no buildings selected. The ids and names are cleared anyway. The label still shows the buildings that were there before. A cancelled pick should keep the earlier selection rather than silently dropping it.

Right now `gotoSelectBuildingActivity` empties `project_Ids` and `projectName` before it launches `BuildingListActivity`. The idea was that a new selection replaces the old one instead of being added to it. The catch is that the clearing happens whether or not anything comes back. In the result handler, the builders only get refilled inside the `data != null` branch. If the user backs out, `data` is probably null, so the builders stay empty while the label still shows the old names. What gets submitted then disagrees with what the user sees.

I'll move both `delete(0, length())` calls into the result handler, inside the `data != null` check, just before the loop that joins the ids and names with commas. That keeps the replace-not-append behaviour for real selections and leaves everything alone on cancel. Clearing in the launcher and restoring a backup on cancel would work, but it adds state for no gain.

One edge case still needs a look. A result whose extras are missing would make `projectNames` null after the builders are already cleared.

A test should check two things: cancelling keeps the previous ids and names, and making a second selection replaces the first instead of appending to it.